The main screen code refers to the bottom tab bar as bottomNavigationView and the now-playing card as currentPlaylist. The main activity binding only has navigation and card, so the screen cannot reach these views by the names it uses. Those names should resolve to the existing views.

ActivityMainBinding keeps three final view fields, navigation, card and toolbar, and its constructor assigns them. The main screen code, and probably the new bottom-tab setup that calls setupWithNavController on a BottomNavigationView, asks for bottomNavigationView and currentPlaylist. Those names do not exist on the binding. I could rename the fields, but other callers may still use navigation and card, and the layout-facing names should stay stable. So I add two more final fields that point at the same objects. The constructor sets them from the navigation and card parameters. This matches what FragmentPreviewEpisodeBinding does with container and layout.

These are aliases, not separate views, so nothing is inflated twice. A test should check that bottomNavigationView is the same object as navigation, and currentPlaylist the same object as card, after construction. The main activity code that reads these names still needs a look, to confirm it expects exactly these types.